The continue handler of the onboarding form is hard to read and easy to misread. The field holding the current step (0 to 4) is called attemptCount, which suggests a retry counter, and the list of security questions is called names. The method also reads every field through a redundant local alias and spells out java.lang types in full. Please rename these to say what they hold and tidy the method body so the step-advance and setup flow are easier to follow. Nothing about how the form validates, advances or submits should change.

The class stores the current onboarding step in attemptCount and reads it through g() and writes it through h(). The class doc and the method both treat it as a step index: steps 1 to 3 are validated, anything below 4 advances by one, step 4 either finishes or starts setup, and anything above 4 finishes. Calling that an attempt count invites someone to think it counts failed tries, which would lead to wrong edits around the advance logic. The list passed in as names is iterated at step 4 and each element is paired with the answer at the same index to build the security answers, so it is really the list of questions.

I want to rename attemptCount to stepState and names to questions everywhere in this class: the fields, the constructor parameters, the assignments, the class doc, the comment that says the advance logic rereads the step, and the comment about what onDone receives. The loop variable that walks the list becomes question to match. The types behind these fields, O.g0_2 and the list, stay as they are; those type names are unclear but I am not touching them here.

Inside b(), the first line copies this into a local called onboardingSubmit and every access goes through it. That alias adds nothing, so I will read through this directly. The local viewModel near the end is likewise only a copy of the field used twice in the setup call, so I will pass this.viewModel instead. I will also shorten java.lang.String and java.lang.Boolean to String and Boolean, which resolve the same way as long as nothing in the package or imports defines its own String or Boolean; that is worth a quick check before I rely on it. One spot needs care: the method declares a local childName that has the same name as the field. Writing this.childName.getValue() on the right-hand side keeps the field reference unambiguous, and later uses of the field at step 4 also go through this, so the local does not shadow anything that matters.

I am deliberately not restructuring the control flow, even though it rereads stepState several times after capturing step once for validation. The existing comment points out that reread, and changing which value the advance branch sees would be a behaviour change, not a rename. The same goes for writing err into errorMessage and then reading it back to decide whether to return early; I keep that exactly as is. The ActionRunner still receives parentVerified and the step state with the argument 1, and the coroutine still gets the same values in the same order.

Because the fields are public, renaming them changes the class's surface. Anything elsewhere that reads attemptCount or names on this object, or relies on those parameter names, would need updating, so I still need to search the project for such uses. Constructor callers pass arguments by position, so they probably compile unchanged.

A test should confirm the behaviour is identical: steps below 4 advance by one when validation passes, a failing step leaves the step unchanged and sets the error, a passing step clears a previous error, step 4 with parentVerified true only invokes onFinished, step 4 otherwise builds pairs of question and answer by matching index and launches setup, and any step above 4 invokes onFinished directly.